The recent-files list loses or mangles entries around a refresh. If I open a file while the recent list is being fetched from the server, that opening can vanish from the list once the fetch completes. This happens because the server accepted it, but the list it sent back was built before it arrived. Openings that had not yet reached the server also come back with the wrong access time. They get queued and rewritten with their sign flipped the wrong way. After a refresh, every opening I made should still be listed, with its correct time.

When a refresh starts, the code reads the unsynced recent entries from the database with getUnSyncRecentDataList and negates each lastAccessTime before queuing them with queueLastAccess. As far as I can tell, unsynced rows are stored with a negative time, but the file table's reader already returns the value without its sign. Negating at queue time therefore sends a negative time to the server. In OnDriveRecentListResult, the unsynced list is written back after deleteRecentAll and the server list, but without the negative mark. So those rows no longer look unsynced.

The fix is to queue the times as they are read, and to negate only when writing the unsynced entries back after the refresh. That keeps them marked as unsynced in the database. I could instead change the reader to keep the sign, but other code probably relies on its current behaviour. Keeping the sign handling inside this class is the narrower choice, though the reader still needs a look to confirm it really drops the sign everywhere.

The second problem is a race. While mIsInRefresh is true, a single access can be confirmed by the server after the recent list it returns was assembled. The result handler then wipes the table and writes only the server list plus the still-unsynced rows. That confirmed opening was already marked synced, so it fits neither set and is lost. I will record each opening confirmed during a refresh, under the same lock that guards mIsInRefresh. The result handler takes a copy and clears the record in the same synchronized block where it resets the flag. It writes those entries last, after the server list, so they override an older server entry for the same file. If the refresh fails, the table is not wiped, so dropping the record is harmless. The record must be cleared either way so it does not leak into the next refresh.

Tests should check three things. First, an opening confirmed mid-refresh survives a server list that lacks it. Second, unsynced rows are sent with a positive time and stored back with a negative one. Third, a failed refresh leaves nothing stale behind for the next result.